The video grid misbehaves when a diary contains more than one video. Every video from the same diary reports the same stable item id, so the list can show the wrong thumbnail or animate items incorrectly. Thumbnails that finish downloading late can also land on a cell that has since been recycled for another video. The smaller title text sometimes starts at the wrong place when the title text also appears inside the date part. Each video should keep its own identity and thumbnail, and only the title should be shrunk.

`getItemId` returns `infos.get(position).diary.getID()`, but the loader creates one `VideoInfo` for each video string found in a diary's HTML. Two videos from the same diary therefore get the same id while `setHasStableIds(true)` is set, and RecyclerView can treat them as one item. The fix is to give each entry its position within its diary. I set it in the loop over `videoData` with a counter that starts at 0 for each diary and store it in a new `index` field. The id becomes the diary ID shifted into the upper 32 bits, ORed with that index. The diary ID is cast to long before the shift so its bits are not lost. The index is small and never negative, so it fits in the lower half. Ids only have to be unique, not meaningful, so a negative diary ID causes no trouble.

In the async download, `onPostExecute` only checks that the activity is still valid before it writes into `holder.photo`. By then the holder may be bound to a different row. I also require `holder.getAbsoluteAdapterPosition()` to equal the `position` captured at bind time. If the row moved or the holder reports no position, the result is simply dropped. The file should still be on disk, so the next bind probably loads it. Placeholder handling on the false branch falls under the same guard.

For the title span, `fullText.indexOf(title)` finds the first match, which can fall inside the date. Assuming fullText is the date, a two-character separator and then the title, the title always starts at `date.length() + 2`. I should confirm that separator before relying on it. Tests should cover a diary with two videos getting distinct ids, a title that is a substring of the date, and a late download arriving after the holder has been rebound.